Opening the main settings screen in the signed-in user UI fails. MainPreferenceFragment has no injector registered in the user UI component, so it never receives the Android injector that its nested settings pages depend on. Those pages therefore cannot be injected when the user navigates into them. The settings fragment should be injectable from the user UI graph the way the other user-scoped fragments are, and it should be handed the same dispatching injector so that every settings page reachable from it resolves. Without this, settings is unusable for logged-in users.

The user UI component builds a map from fragment classes to injector factories. That map already covers content-post, camera confirmation and friends fragments, among others, but it has no entry for drug.vokrug.activity.settings.MainPreferenceFragment. When dagger.android tries to inject that fragment, nothing matches its class, so the lookup fails. The fragment also holds an injector field of its own, and its child preference pages rely on it. With no subcomponent, that field never gets set.

My fix is to register MainPreferenceFragment in the map with a Factory, as PhotoConfirmFragment and ContentPostEventSettingsBottomSheetFragment are registered, and to add a small MainPreferenceFragmentSubcomponentImpl. Its inject method calls MainPreferenceFragment_MembersInjector.injectInjector with dispatchingAndroidInjectorProvider.get(). PreferencesFragmentModule installs no injectors of its own, so the nested settings pages need to be resolved through the user UI graph's dispatching injector. I considered giving the fragment a separate child map. That would mean copying the bindings for every settings page, and they would drift out of sync with the main map. Passing the existing dispatching injector keeps a single source of truth. I'll leave a short comment in the subcomponent so nobody later "fixes" this by building a second injector.

Edge cases: a nested page that is not registered in the user UI map will still fail at injection time. This change routes those lookups but does not add them, so I need to check that each settings page reached from MainPreferenceFragment has its own entry. The provider is read at inject time rather than captured earlier, which matches how the map is built lazily. Separately, the UI component gains a LauncherFragment subcomponent that builds its view model from the network component's auth-stat use case. That work is independent, and it does not interact with the settings entry.

A test should inject a MainPreferenceFragment through the user UI component and assert that its injector field is non-null and is the component's dispatching injector. It should also inject at least one nested settings page through that injector, which confirms the lookup reaches the shared map and does not throw for a missing binding.